The XLIFF document holder configuration code and the actions around it cast the results of typed lookups back to the type they just asked for. Project configuration items fetched by class, WUI elements and active sub-elements are all cast again, and so is a user-attribute value read as a String. These casts add noise, trigger redundant-cast warnings and hide type mismatches that the compiler could report. I want them gone, with the code compiling cleanly and behaving exactly as it does today.

Right now addFeatureStrategies and createSegmentHistoryOption call getProjectConfigurationItem(MlSharedDataConfigurationItem.class) on the ml project and cast the result to MlSharedDataConfigurationItem. The source-file check does the same with XliffFilesProjectConfigurationItem. The preview check casts document.getUserAttributes(-1).get("preview-strategy") to String before comparing it with "SDLKC". Each cast repeats the type that the class argument or the map already carries. The same pattern runs through OpenXliffFileAction, PreviewTranslatedFileAction and FileCloseAction, in getElement, getActiveSubElement and getPerspective calls.

These casts only become redundant if the lookups return their results typed: generic methods keyed by Class, and a String-valued attribute map. That probably holds, or is being put in place alongside this cleanup, but I still need to check those signatures. If any of them is still raw, dropping its cast will not compile. I am removing the casts outright rather than swapping them for Class.cast or leaving suppression annotations. With typed returns, either of those would just be the same redundancy in another form.

Behaviour should not change. A null result still flows through as before. An absent "preview-strategy" attribute still gives null, and "SDLKC".equals(null) stays false, as the existing comment says. A mismatched runtime type would still fail at the assignment, just as the explicit cast failed before. There is nothing new for a test to cover. The existing tests around notes strategy setup, segment history options and SDLKC preview detection should pass unchanged, and the build should show no redundant-cast warnings in these classes.